Token expiry checks use the client's local wall-clock time rather than true epoch seconds. Outside UTC, cached tokens are refetched too early or kept after they expire, and validation can reject fresh tokens. Expiry should be judged correctly in any time zone.

In Token, the cached dsJWTPayload is reused unless getExp() is at or before LocalDateTime.now().toEpochSecond(ZoneOffset.UTC). That expression takes the local wall-clock time and reads it as if it were UTC, so "now" is shifted by the zone offset. In Europe/Berlin it runs an hour or two ahead, which makes fresh tokens look expired. In America/New_York it runs behind, so stale tokens look valid. The exp claim is epoch seconds, and Instant.now().getEpochSecond() is the matching value with no zone involved. The `<=` comparison stays as it is.

JWTHeader has the same shift and needs the same fix. It also reads exp with asInt, which should become asLong so exp values after 2038 don't overflow. Tests should set the default time zone to Berlin and to New York, check that a token expiring in 30 minutes passes and one that expired 30 minutes ago fails, and check that an exp beyond 2038 is accepted. The deploy test should run its client under a non-UTC zone.